FeatureGate's after-action and the callbacks around it are typed with an unclearly named single-method interface, d5.a, instead of Kotlin's standard no-argument function type. This makes the code harder to read and awkward to call from Kotlin. The callbacks should use the standard function types throughout.

Today FeatureGate.update and runOrRedirect accept a d5.a. AnalyticsLogger.execute takes one, and BillingManager queues them in pendingActions. Several classes implement it: DeferredAction, FeatureGateCallback, FeatureGateLazy, ProviderFactory, ShareCallback and BooleanCallbackAdapter. Its shape is an invoke() that returns Object, which is the same as a raw kotlin.jvm.functions.Function0. The one-argument d5.l_2 and two-argument d5.p match Function1 and Function2 the same way. I could give d5.a a clearer name, but that keeps a duplicate of a type the Kotlin runtime already provides. Switching to Function0 lets Kotlin lambdas pass straight through without an adapter.

I use the raw types so every invoke() keeps returning Object as it does now. This has to land in every signature and implementer together. Otherwise a class still implementing d5.a no longer fits a parameter that now wants Function0. The same goes for pendingCallback as Function1 and PurchasesResponseHandler as Function2. FeatureGateTest's lambda, which sets ran[0], should become a Function0. The test should still show that runOrRedirect runs the action under the expected package.